The network availability check in this utility class routes through a private helper that works out the active network's type, only for the caller to compare it against a sentinel and discard it. Simplify it to a direct yes/no answer with clearly documented behaviour, keeping results unchanged.

Right now `isAvailable()` returns `activeType() != -1`. The helper returns -1 when `context` is null, when the `ConnectivityManager` is null, when there is no active `NetworkInfo`, or when that info is not connected. Otherwise it returns `info.getType()`. The type is never used by the public method; it only exists to be turned back into a boolean. So the sentinel round-trip adds nothing, and it also ties correctness to the assumption that no real network type equals -1. I'll fold the logic into `isAvailable()`, return false for each missing piece, return `info.isConnected()` directly, and move the doc comment onto the public method.

Since `activeType()` is private, any other caller would have to be in this class. I still need to check the rest of the class before dropping it. A test should cover four cases: before `init` is called, `isAvailable()` is false; with a null manager or null active info it is false; with disconnected info it is false; with connected info of any type it is true.